Several backend test classes each carry their own private copy of the same two helpers. One builds an activity from an intent and drains the main looper. The other reads a TextView's text by id. Some classes call the first one `open` and others `start`. The copies can drift apart and add noise to every new test class. I want a single shared version that every test uses, with uniform naming.

MerchantTest today defines a private generic `open(Class, Intent)`. It builds the activity with Robolectric, calls setup, then idles the main looper's shadow. It also has a private `text(View, int)` that casts the found view to TextView. InsuranceTest has both helpers too, and MerryCarTest and CarSourceTest have them with the builder named `start`. All of these tests already extend BackendTestBase, which holds the other shared helpers such as `click`, `type` and `waitFor`. So the natural fix is to move both helpers there as package-visible statics and name the builder `open`. Choosing `open` lets MerchantTest and InsuranceTest keep their call sites unchanged, while MerryCarTest and CarSourceTest rename their `start` calls.

MerchantTest keeps its own one-argument `open(Class)` overload, which builds a default intent and delegates to the inherited two-argument version. That should still resolve, since a static method in the subclass only adds an overload with a different arity. After the move, MerchantTest's imports of Looper, TextView and Robolectric become unused and can go. The base class needs Activity, Intent and Robolectric imports. No behaviour changes, so the existing tests, including the ones passing a null intent, should pass unchanged and are the check.